Several screens need small shared helpers that the channel-blackout utility class does not provide yet. The search screens need to hide the keyboard and read the "search_short_time_window" setting. Views need colors, drawables and the Android attribute namespace. The upgrade screen's cancel button needs a way to forget the last upgrade check. Content lists should mark items on channels that are blacked out where the user is: " (Blacked out)" after the title and "Not available here • " before the info line. The helpers belong in one familiar place, and screens must not break when content or the view is missing.

Today this utility class only URL-encodes values (null becomes "") and tracks whether the out-of-home alert has been shown, with clearOutOfHomeAlert resetting that flag. Callers elsewhere probably expect more from it. The new cancel listener on the upgrade screen calls ChannelBlackoutUtils.clearState(), and other screens look for a TAG, keyboard hiding, color and drawable lookups, and the blackout labels. Rather than spread these across new classes, I'll add them here as static members so those call sites have something to resolve against. I'll expose both logTag and TAG because callers use both names. Everything stays static, and the private constructor stays.

For the blackout labels, I'll keep a set of blacked-out channel ids that the blackout checks fill in. Those checks may well run off the main thread while lists read the set, so I'll back it with ConcurrentHashMap.newKeySet() instead of a plain HashSet. getBlackoutLabel and getBlackoutPrefix share one private check. That check returns false when the content is null or has no channel id, so the helpers return an empty string and callers can concatenate without null handling.

The other helpers are thin wrappers. hideKeyboard does nothing when the view is null or the InputMethodManager is unavailable. useShortTimeWindow reads "search_short_time_window" from ConfigManager and defaults to false, so the week-long window remains the default. getColor and getDrawable go through ContextCompat so they work on older API levels. clearState sets ForceUpgradeManager's upgrade check to null. AppManager.isLocked reads that check's action for "forced_upgrade", so once the user cancels, the lock is no longer reported. AppManager also needs its own additions for the other callers, such as getDrmRights, isSuggestionsDisabled and the instance field, and I still need to check that those callers actually compile against the names I'm choosing.

Tests should cover the label and prefix for null content, content with a null channel id, an id not in the set, and an id in the set, checking the exact strings. hideKeyboard(null) must not throw. useShortTimeWindow should return false when the config key is absent. After clearState, the upgrade check should be null and isLocked should return false.